BrowserStack sessions started through the RemoteWebDriver(URL, Capabilities) constructor are not being handled by the agent, because that path wraps the HTTP executor in Selenium's tracing executor. Such sessions should get the same BrowserStack handling as sessions started through a bare HTTP executor.

Today the advice gets the session id and the command executor from the RemoteWebDriver. It only reads credentials when the session id is non-null and the executor is an HttpCommandExecutor. Recent Selenium, though, makes RemoteWebDriver(URL, Capabilities) wrap its HTTP executor in org.openqa.selenium.remote.TracedCommandExecutor. That wrapper fails the instanceof check, so the BrowserStack session is silently skipped. The fix is to unwrap it first: if the executor's class is the traced one, read its "delegate" field through ReflectionUtils.getObjectField and use that object for the rest of the check.

I match on the class name, not the type, so that older Selenium versions without TracedCommandExecutor still load and run. If the field is missing or can't be read, I keep the wrapper and fall back to the current skip. The executor may also be null, so I check for that first. A test should start a BrowserStack-capability session through the URL constructor and assert that credentials are picked up.